In Template, the private helper called from addIfNotEmpty is named addDataField, but it never adds anything. It only renames the field so its name is unique, and its locals (b, x) say nothing. Readers misread what happens. Please make the names say what the code does, with no change in behaviour.

Today addIfNotEmpty checks that the selector list is not empty, then calls addDataField, then appends the field to dataFieldList itself. The helper first looks through dataFieldList for a field with the same non-empty name. If it finds one, it loops on k to choose a "Name (k)" suffix that is not taken. Calling it addDataField suggests it does the insertion, which is the caller's job. That could lead someone to add the field twice or to drop the caller's add. I'll rename it makeNameUnique, which matches its doc comment. I'll also rename b to nameTaken and x to otherName.

This is a pure rename, so the empty-name case, the break on the first match and the k search all stay as they are. The method is private, so its call sites are probably all in this class, though I should check that before renaming. Existing tests on duplicate names, such as "Total" and "Total (1)" giving "Total (2)", should pass unchanged.